In AddDeviceActivity, the LAN-search dialog code sets `_dlgSearchByLan` to null right before assigning it a freshly built dialog. This happens in two places. The extra null assignment does nothing and makes the dialog setup harder to read. Clean up this redundant code without changing how the LAN search dialog behaves.

In two places the activity builds the LAN search dialog with an AlertDialog.Builder wrapped in a ContextThemeWrapper using the HoloAlertDialog style. One place runs directly in the activity and the other sits in a try block using AddDeviceActivity.this. Each time, `_dlgSearchByLan` is set to null and then immediately overwritten by builder.create(). Nothing between the two assignments reads the field. Creating the builder touches only local state, so the null write can never be observed. It is dead code, and dropping it does not change behavior. I am not adding a dismiss of any dialog that is already open. That would change behavior, and it is a separate question.

I remove only the null assignment in both spots, along with the blank line that followed it in the second one. Title, icon and the rest of the setup stay exactly as they are. No test can tell the old code from the new. A manual check that the LAN search dialog still opens with its title and icon is enough.